In `DisplayMetrics.diffToString`, the Gson conversion of each side is spelled out with a separate local `Type` variable. The two variables hold the same `TypeToken<DisplayMetricsProxy>` type and each is used only once. This adds noise and needs an extra import. The function should read more simply while producing exactly the same diff strings.

Right now, when `this != o`, `diffToString` builds two locals, `typeLeft` and `typeRight`. Both come from an anonymous `TypeToken<DisplayMetricsProxy>` subclass, and each is passed once to `Gsons.convert` to produce `metricsLeft` and `metricsRight`. Neither variable is reused, and they are the only reason `java.lang.reflect.Type` is imported. I want to pass the token's `.type` straight into each `convert` call and drop the import. Hoisting a single shared type value would also work and would avoid creating two anonymous subclasses. But keeping one token per call site stays closest to the current code and avoids adding a new file-level value for a purely cosmetic cleanup.

Behavior should not change. The same type reaches `convert`, the `as DisplayMetricsProxy?` cast and the `?: DisplayMetricsProxy()` fallback stay as they are, and the `this != o` early skip is untouched. The inlined lines get long, which is a style cost I accept. I still need to check that nothing else in the file relies on the `Type` import before removing it. A test should confirm that equal metrics give an empty result and that a width change produces the same `widthPixels:a->b` entry as before.